Logging out from the PIN lock screen should remove every account before the lock screen closes. Today the screen can close after only the first account is gone, and with no accounts configured it never closes. The screen should close exactly once, after all accounts are removed.

In deleteAllAccounts, the loop over preferences.availableAccounts calls accountRemover.removeAccount, adds a breadcrumb, and then posts true to deleteAccountSuccessLiveData for each account. The lock screen probably reacts to the first true by finishing, so with two accounts it can close while the second is still being removed. An empty list posts nothing, and the screen stays open. The comment above the loop describes this behaviour. The fix is to post true once, after the loop. That single signal covers the empty case and only fires when every removal has returned. A thrown exception still jumps to the catch and posts false. No later true follows it, so partial failure is still reported.

The comment needs rewording to match the new behaviour. A test should store two accounts, lock with a PIN, enter a wrong PIN, tap logout, and wait for the screen to finish. It should then assert that availableAccounts is empty. That would catch the premature close.